On the public-zone profile screen, a signed-in user whose profile carries buttons (such as "Личный кабинет") also sees an empty button with no text in the action area. The user's buttons should stand in place of the auth button, not beside a blank one, and sit apart from each other at full width. A test should make sure no wordless button shows there again.

In PublicZoneProfileFragment, each of the user's buttons makes actionButtonContainer visible and appends a plain Button to it. But actionButton lives in that same container and only gets a title in showShowcaseAuthButton. Once the container shows for the user's buttons, actionButton probably stays visible with no text, which gives the blank button. The new buttons are also added with no layout params, so they get the container's defaults and have no gap between them. I could reuse actionButton for the first user button, but a profile can hold several buttons, so that would split the logic. Instead I hide actionButton whenever user buttons are added. Then I set it visible explicitly in showShowcaseAuthButton, so the auth path still works after it has been hidden. Each added button gets MATCH_PARENT by WRAP_CONTENT LinearLayout params with an 8dp top margin through ScreenUtil.toDP.

In MoreTabTest, the signed-in profile check should assert that no visible Button has blank text. It does this by walking the view tree once "Личный кабинет" has appeared. The walk skips any view that isn't VISIBLE, including its subtree, so the hidden actionButton doesn't count. It checks Button text with isBlank and recurses only into ViewGroups. The existing click on "Личный кабинет" and the move to MainActivity stay as they are.